The account tests log users in through their own copy of the code-then-login sequence, and other test suites carry near-identical copies of it. The copies differ in how they wait and in how they handle errors, so a failed request tends to show up as a stalled wait rather than a clear failure. Every suite should log in the same way, through one shared path. Then login behaviour is defined in one place and the account tests stay reliable.

AccountJobsTest logs in by importing T3.login. That helper subscribes to ApiModel.sendMobileCode with no error handler and polls until the server has an SMS code. It then subscribes to ApiModel.login, saves the result, and polls until UserManager reports the mobile. T2.t2Vip repeats the same sequence a second way, with nested subscriptions and empty error lambdas, waiting on a local variable. Neither copy can report a failed request directly, so a broken response just leaves waitUntil spinning. Request delivery is also changing: HttpManager.execute no longer wraps the call in an extra Schedulers.io and AndroidSchedulers.mainThread hop, and relies on RxUtils.schedulersTransformer alone. Helpers that depend on how callbacks arrive are fragile, so I would rather go through one helper.

I'll point the three login calls here (13900000014, 13900000016, 13900000018) at the shared t4Login and drop the T3.login import. T3.login itself goes away, and VrJobsTest and t2Vip move to the same helper. The T3 imports for started and text stay, because this file still uses them. The assertions should keep their meaning. After login, server.setVip followed by the swipe-refresh listener should still show VIP. Bind-mobile should still send a code, bind and open main. MoresettingsActivity should still show the logged-in number and an invite code matching 街景- followed by digits. If the shared helper probably doesn't save the user into UserManager as the old one did, those screens would read stale state, so I need to check that before relying on it.